Several flows in the base fragment leave the screen stuck or out of sync. A spinning loader stays up forever in some cases: an unrecognised response in the favourites handler, a favourites list with no id, a failed anonymous sign-in before chat, and a failed lookup of the chat room. The rate-success sheet is not reliably closed after its delay. Tapping "pieces" in the apply sheet changes the layout but does not update the selection the way the other options do. Every path should end with the loader gone, failures should tell the user, and the success sheet should close on time.

Today the rate-success function inflates its layout and, after 1000 ms, calls destroyRateSuccesSheet on bottomSheetDialog if it is non-null. But this function never creates that dialog, so the delayed dismiss works on whatever the field already holds: probably null, or a stale dialog from an earlier sheet. I'll build a fresh BottomSheetDialog with R.style.BottomSheetDialogTheme from context right after inflating the layout, and clear the field after destroying it so a later call can't reuse a dismissed instance. I still need to check how the rest of the function attaches the view and shows the dialog, so that it shows the instance I create.

The loader problem is the same in every case: showLoader runs, and only the success branch calls dismisLoader. The favourites result handler checks specific messages, such as SUCCESS_DELETE_ITEM_LIST, and has no fallback, so I'll add a final else that dismisses. When the favourites list's listId is 0, requestAddToFav is skipped and nothing dismisses, so that branch gets an else too. In chat setup, the signInAnonymously failure branch only logs, so it needs to dismiss as well. The room query dismisses only inside its success listener, so I'll add an addOnFailureListener that dismisses and shows failRequestMessage, matching how other request failures are reported. I'll also fix the comment there. It is simpler to close each of these paths where it ends than to add a global timeout, which would hide real slowness.

On the pieces button, the handler calls isGrannelContainer and resets counterValue to 1, but unlike the other selection buttons it never goes through bottomSheetPieceClick. I'll add that call with the same arguments, this, data and the clicked view. I need to confirm the other buttons pass the same arguments and that calling it before the counter reset doesn't undo the reset.

Tests should check that the loader is dismissed for an unknown message, for listId 0, for a sign-in failure and for a query failure, with the failure message shown in the last case. They should also check that the success sheet is dismissed after the delay and the field is cleared afterwards, and that tapping pieces updates the selection.